The reward panel decides whether a reward is claimed by asking whether the stage for the item's chapter is passed. That is the wrong progress check. It should ask whether the map is passed, so that claimed state and texts match the player's real progress.

RewardPanel works out `passed` in two places. The first is the per-frame check that compares it with `this.claimed` and, when they differ, sets `active` false and calls `onShown()` to rebuild the texts. The second is inside the text setup, which only runs when `this.item.item.chapter >= 0`. Both call `game.treasureData.isStagePassed(chapter)`. The chapter id here is really a map-level identifier, so the stage-level query answers the wrong question. The panel can then show a reward as claimed or unclaimed at the wrong time. That would probably also make the rebuild trigger fire on the wrong transitions.

I'll switch both call sites to `isMapPassed` so the rebuild check and the text setup stay in agreement. If only one of them changed, the two could disagree and the panel would keep rebuilding. Negative ids still skip the query and keep the previous texts and claimed value. I still need to confirm that `isMapPassed` exists on the treasure data with a matching signature, and to look for other callers of `isStagePassed` that use chapter ids the same way. A test should check that a reward whose map is passed shows as claimed, and that one whose map is not passed does not, whatever the stage state is.